On the service info screens for the guide activities (jewel, recreation, doctor, travel, food and others), picking a service type from the "服务种类" dialog saves a sid equal to the picked position plus one. It should save the picked service's actual id. Right now the saved sid is only right if the server happens to return service types in id order starting at 1. If the server reorders the list, skips ids or adds new types, rows get saved with the wrong service type. The wanted outcome is that the sid stored for a row always matches the id of the service the user chose.

In JewelGuideServerInfoActivity, the response handler fills mServerItems from getResponseArray(ServerItem.class) and builds mServerSelectItems as a String array of names in server order. Of the service type data, only that names array reaches the ServerAdapter. When the user picks an entry, the alert callback checks that whichId is less than mServerSelectItems.length, which filters out indices past the list such as a cancel entry. It then calls setSid(String.valueOf(whichId + 1)). The stored sid is therefore a 1-based position, not ServerItem.id. The existing comments even warn that reordering the server list changes what saved sids mean.

The root cause is that the adapter has no access to the ServerItem objects, only to their names. I could rebuild a name-to-id map, but names aren't guaranteed unique, and the list index already lines up exactly with mServerItems because the names array is built from it in the same order. So I'll give the adapter the list itself: a List<ServerItem> field with a setter, called right after setmServerSelectItems in the response handler. The pick handler can then store mServerItems.get(whichId).getId(). The existing bound check stays as it is. Since both arrays have the same length, an index below mServerSelectItems.length is also valid for mServerItems.

The default sid "1" on a new ServerContent stays unchanged. Its comment should stop claiming that "1" means the first service in the list, because that is no longer implied. Whether a default of "1" is still meaningful when ids don't start at 1 probably deserves a separate look, but the row is incomplete until a name is picked anyway. The comments near the response handler and the pick handler need rewording to describe id-based storage.

The same position-plus-one pattern exists in the Recreation, Doctor, Travel and Food guide activities and in further files, so each adapter gets the same field, setter and call. A test should feed a server list whose ids are out of order or non-contiguous, pick an entry, and assert that the row's sid equals that item's id and its name equals that item's name. It should also confirm that an out-of-range index leaves the row unchanged.